The text chat screen's IME action handler hides the keyboard using a raw service-name string and a bare numeric flag. These magic values are hard to read and easy to get wrong. They should be replaced with the named platform constants, with behaviour unchanged, to match cleanup elsewhere in the app.

In TextChatActivity, when actionId is 4 and the trimmed text in etTextChat is non-empty, the code hides the soft keyboard and then calls sendTypedText(). It gets the InputMethodManager with the literal "input_method" and passes 2 as the flags to hideSoftInputFromWindow. Those literals are the values of Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the constants changes nothing at runtime and makes the intent readable. The same cleanup is happening in LanguageActivity, where 0x00008000 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK.

The actionId 4 comparison is also a magic number, probably EditorInfo.IME_ACTION_SEND. I'm keeping this edit limited to the keyboard call. The getCurrentFocus() dereference also stays as it is. I need to confirm that Context is imported in this file. A check should only confirm that the keyboard still hides and the text still sends on the IME action.